The public style wrappers (Style, Layer, DataSource) can currently be built by anyone from a raw internal bridge object. That exposes an internal detail in the SDK's API. Callers should only get these objects from the SDK or through its public constructors. The bridge accessors they rely on have also changed shape, so the Kotlin code needs to match them.

Today the primary constructor of Style takes a StyleBridge and is public, even though the property holding it is internal. The same holds for Layer and DataSource. I want the bridge-taking constructor to be internal. The other constructors and the factory methods that delegate to them stay public, so real users keep a way to build styles. The Flutter plugin only looks styles up from FlutterVKMapsClient.styles, so hiding the constructor probably won't break it. Still, any other module that wraps a bridge directly needs checking.

StyleBridge now exposes getDataSources() and getLayers() as methods instead of properties, so the dataSources and layers getters must call those methods. They still map each result into a new DataSource or Layer. Callers such as the Flutter style code switch to Kotlin property syntax (style.dataSources, it.id, layer.isVisible). A test should check that the lists keep the bridge's order and that ids round-trip.